The active account card's body is locked inside this file, along with its private row helpers. We want to reuse the same body inside other column-based containers without copying it, while the card itself looks and behaves exactly as it does today.

Today ActiveAccountCard wraps a Card and calls ActiveAccountCardContent directly with the account type, demo flag, client type, callbacks, expandable actions and daysUntilArchived. Only the Card gets the caller's modifier. The body can only be used from here, and RowItem and RowItemClickable are private. I will build the body as ActiveAccountCardColumnContent, which takes the same arguments and returns content that runs against a column scope. The Card calls it with its own scope, passed as `this`. Another container can then supply its own ColumnScope, or hold the returned content as a slot. I prefer this to a plain ColumnScope extension because the result can be passed around before it is invoked.

RowItem and RowItemClickable become internal so the body, or other screens in the module, can probably use them. The caller's modifier must still stay on the Card only. A test should check that the card renders the same rows as before and that the clickable row still fires onClick.